The questionnaire rating listener implements the star-rating library's listener through unclear short names (`a_2.a_3`, method `a`). It should use the library's real rating-change listener interface and callback name, so it matches the widget it attaches to and stays readable and maintainable.

RatingChangeListener2 holds the QuestionnaireAdapter and a view holder. When the rating changes, it looks up the Questionnaire at the holder's absolute adapter position and stores the rating as a string. The class claims to implement `com.willy.ratingbar.a_2.a_3`, and its callback is `a(float)`. Those names say nothing. They also no longer match the rating bar type, which RatingWidget now extends as `com.willy.ratingbar.BaseRatingBar`. The Kotlin RatingChangeListener is being moved to `BaseRatingBar.OnRatingChangeListener` with `onRatingChange` at the same time, so this Java class has to follow.

I am only renaming the interface and the overridden method. The body stays exactly as it is. Keeping `a` with its `@Override` annotation alongside the new name is not an option, because the `@Override` annotation requires the signature to match the library interface exactly. Callers that invoke `a(...)` directly, or that cast to the old type, probably need a look.

A test should fire a rating change on a bound holder and check that the questionnaire at that position gets `String.valueOf(rating)`.